The generated fragment subclasses such as FooterCameraFragment_, which bind views for their parent fragments, are full of redundant casts. Each field assignment in onViewChanged wraps internalFindViewById in a cast to ImageView, LinearLayout or RecyclerView. internalFindViewById itself casts the result of findViewById to T. The generic methods already infer the target type, so the casts only add noise, unchecked-cast warnings and imports that exist just for them. I want these classes to read cleanly and compile without the redundant-cast warnings, with no change to which views get bound or how missing views are handled.

Today internalFindViewById in FooterCameraFragment_ returns null when contentView_ is null. Otherwise it returns findViewById(id) cast to T. onViewChanged then assigns every field by casting the result to a concrete widget type: RecyclerView for dotImagesView, LinearLayout for footerLayout, footerSpinnerBar and footerButtonsBar, and ImageView for the image buttons. internalFindViewById is declared with a type parameter T bounded by View, and findViewById on a View is itself generic in current Android. That means the inner (T) cast is unchecked and redundant. The outer casts are redundant too, because the compiler infers T from the field being assigned. The ImageView, LinearLayout and RecyclerView imports probably exist only for those casts.

My plan is to drop the casts and let inference do the work. I won't add @SuppressWarnings("unchecked"). That would hide the warnings and leave the clutter. The removal is behaviour-preserving. At runtime a wrong widget type still throws a ClassCastException, now at the inferred checkcast on assignment, and a missing id still yields null. The null-tolerant click-listener block that follows stays as it is. The field declarations keep their types in the parent fragment, so I should check that nothing else in this file names ImageView, LinearLayout or RecyclerView before removing those imports.

The same pattern repeats across the sibling generated classes: ComparisonDotFragment_, IntroFragment_, BodyFragment_, BodyPartFragment_ and RealTimeFragment_, probably among others. Each gets the same treatment so the codebase stays consistent, and each has its own now-unused widget imports to drop. A test only needs to pin down that the bindings are unchanged. After inflating the layout and calling onViewChanged, each field should be non-null and of the expected type, and a layout missing an id should leave the corresponding field null without throwing.